When deleting or loading a skitch fails, the skitch screen currently gives the user no sign of it. The action just seems to do nothing. The screen should show a short toast with the error's message, the same way in every screen that hosts skitches, so users know the action failed and roughly why. The host screen also needs a way to clear a selected skitch from outside the fragment. That call must be harmless if the fragment's view does not exist yet. The fragment must also keep compiling against its updated view contracts and mini-map helper.

Right now SkitchFragment implements the work-download and skitch view contracts. It has nothing to handle a failure reported by the presenter. When a skitch deletion or load errors out, nothing reaches the user. The contracts are changing to add a callback that carries the Throwable. So every implementer needs a body for it: this fragment, both SkitchFragment2 variants and TaskFileCommentFragment. Otherwise the build breaks and errors stay silent.

For the body I'll show a toast with ToastUtils.showToast. The text comes from ExceptionMessages.getExceptionMessage(throwable). Other failure paths nearby use showToastRes with a fixed resource id. That fits a single known failure, but here the cause varies, and a generic string would hide whether it was a network problem or something else. Using the same one-liner in all implementers keeps the behaviour the same wherever a skitch is shown. The toast does not go through the listener, so it still shows when no listener is attached. I should still check how ExceptionMessages handles a Throwable with no message, and whether it copes with null.

The host also needs to deselect a skitch, for example when the user pages away. I'll add a small public method that calls skitchView.dismissSelection(). skitchView is only assigned once the view is created. The host may call this earlier, or after the view is torn down, so it must check for null and do nothing then. I don't want to cache a pending dismissal for later. A freshly created view has no selection, so there is nothing to replay.

Several contract methods are being renamed around this, and @Override makes the fragment follow them. onDownloadCancelledInternal becomes onDownloadFinished, and showPermissionDenied becomes onBackPressed2; both bodies stay empty. showEmptyState becomes onMarkClick. It keeps its behaviour: it toggles skitch display, then reports the resulting state to the listener through setWorkMuted with isSkitchesShown(), not the requested state. WorkLogic.isPreview is now isPreviewImage, and the preview flag is computed the same way otherwise.

The mini-map drawing helper is being replaced. DrawHelper gives way to MiniMapMediator, constructed where DrawHelper was. onDraw now calls updateViewport(skitchView, miniMap) instead of draw, still after each draw. I'll keep the field name drawHelper so unrelated code doesn't change. I should also check that the other SkitchFragment and the remaining users of DrawHelper move over too, and that the geometry import goes away everywhere.

Tests should cover the following. showErrorMessage shows a toast whose text is exactly what getExceptionMessage returns for that throwable. The dismiss method does nothing and does not throw before onCreateView. After the view exists, it calls dismissSelection on the skitch view. onMarkClick passes the post-toggle visibility to setWorkMuted for the right position. A quick compile check across all implementers of the changed contracts should catch any renamed method left behind.